In the account balance detail list, if loading the next page fails, because the server returns a non-200 result or the request itself errors, the list stops loading more pages for good. Scrolling to the bottom does nothing after that. A failed next-page load should leave the list able to retry that same page on the next scroll, so one bad response doesn't strand the user.

The scroll listener uses `isLoading` as a "no request pending" flag. When the user nears the end and `isLoading` is true, it clears the flag, calls `pagination.toNextPageNo()` and requests the page. Only `showBalance` sets `isLoading` back to true, and only in the success branch. The non-200 branch just shows `getMsg()`. The throwable handler in `fetchBalance` only logs and shows `error_server`. So after any failure the flag stays false and every later scroll is ignored. The page number has also already moved forward, so even a forced reload would skip a page.

I'll add one small helper, called from both failure paths, that steps `pageNo` back by one and sets `isLoading` true. It only does this when `isLoading` is false, which means a next-page request was in flight. That should keep a failure on a load the scroll listener didn't start from shifting the page number, though I still need to check what `isLoading` starts as and how the first load is made. I'm assuming `toNextPageNo` advances by exactly one, which is worth confirming. I'll also update the two comments that describe the old behaviour. A test should fail a next-page request in both ways and check that `pageNo` is restored and that the next scroll asks for the same page again.